The test comments in NotificationsTest begin with labels like "Job 13" and "Job 15". These numbers point to a planning list that readers of the code don't have. Each comment should describe only the behaviour its test covers, so it stays meaningful without that outside context.

Three tests in NotificationsTest have a leading comment. The bell test's comment starts with "Job 13". The connectivity-notice test and the repeated-broadcast test both start with "Job 15". The rest of each comment already says what the test checks: the toolbar bell opens the config's notifications, the internet-back notice appears at most once in six hours, and back-to-back broadcasts leave a single connectivity check running. The job numbers add nothing for someone reading the test, and they will go stale or become confusing once that list is gone.

I'll drop the "Job N:" prefix and capitalise the first word so each comment reads as a plain sentence. I'm keeping the descriptive wording as it is. Test names, assertions, CHECK_URL and the test bodies are all left untouched, so behaviour doesn't change and no new test is needed. No other files are changing alongside this one, so only this file's job-number labels are stripped.